The story slide adapter takes a listener with generic names: "value changed" and "reset". In truth one method reports a tap on a slide's text, with its position. The other reports that the first slide's image has finished loading or has failed. The names say nothing about this, so readers misread the callbacks. The listener and its methods should be named for what they actually report.

Today StoryAdapter holds a ValueListener as clickListener, and ValueListener has two methods, onValueChanged(int) and onReset(). ClickHandler calls onValueChanged with the tapped slide's position, and that position can be -1. StoryImageCallback calls onReset once per adapter, guarded by hasLoaded. It does so when the first image loads, when palette extraction throws, and on the failure path. Nothing is actually "reset", and the javadoc ("integer value changes and a separate reset notice") hides this.

I'll rename the interface to StorySlideListener and its methods to onSlideTextClick(int position) and onFirstSlideReady(), and document both meanings. Behaviour stays the same. Everything that refers to the old names has to follow: the adapter's field, constructor, import and hasLoaded comment, the image callback, the click handler, and the Robolectric test's anonymous listener. Other implementers, probably the story fragment, still need a look. I'll keep the -1 note on the click path, since callers must still handle it. The existing test, with its anonymous listener updated, should compile against the new names and keep passing.